In the color palette code of SubEditorMenu, the local names are terse or unclear. There is `param` for the indicator's layout params and `w` for the bitmap width. This makes the touch and layout wiring hard to follow. I want descriptive names here, with no change in behavior. This matches the naming cleanup happening across the editor classes.

When the color palette opens, this block looks up the indicator view and reads its LinearLayout.LayoutParams into `param`. It reads `host.bitmap.getWidth()` once into `w`. Both values are then passed to two places: the touch listener, which calls `host.onColorTouch`, and the `IndicatorLayoutListener` constructor. The comment says the width is read once so both listeners work from the same bitmap width. A one-letter `w` hides the fact that it is the palette bitmap's width, and `param` is vague.

I'll rename them to `params` and `paletteWidth`. Those names line up with TextEditorFragment, which already uses `params` and `paletteWidth` for the same palette wiring. Both locals are final and captured by the anonymous touch listener, so I must rename every use: the `onColorTouch` call and the `IndicatorLayoutListener` arguments. Nothing else in the flow changes. The single width read stays, as does the argument order and the `showPanel(palette, 200, 300.f)` call. A test only needs to confirm that touching the palette still updates the indicator and color as before. Compiling is the main check.